The mobile-number binding flow in the change-nickname task still calls its code-generation and bind endpoints over plain HTTP, while the app is moving its account requests to HTTPS. Both requests should go over HTTPS, with the same parameters and behaviour.

In `ChangeNicknameTask`, the `SET_MOBILE_GET_CODE` branch puts `mobileNumber` and type "12" into the map and sends a GET to the generate/code path. The `SET_MOBILE_COMMIT` branch sends `mobileNumber` and `code` as a POST to the user/account/bind/mobileNumber path. Both pass hard-coded `http://` URLs to `BaseNetController.request`. The need is only the scheme. The HTTP method, headers argument, parameter map and returned `rsp` all stay as they are. Earlier branches of this method need a look for the same pattern.

I am changing each literal in place rather than adding a shared base URL. Many tasks build these strings inline, so a quick, consistent sweep is less risky than a refactor. `BaseNetController.request` probably handles HTTPS already, but I should confirm that. I also need to grep the remaining tasks for leftover `http://` endpoints. A test should check that both branches request the HTTPS URLs with unchanged methods and parameters.